In the multiplication quiz generator, the local variables that build each question have names that are misspelled or misleading. "queation" is a typo, and "random_noone" and "random_notwo" suggest random inputs, when they actually hold the two numbers the user sees. A comment already calls them value1 and value2, and the test screen builds the same model with names of its own. I want the names to be clear and consistent so the Model arguments are easy to follow. Behaviour must not change.

setRandomMultiplication loops ques_size times and builds a question string, an answer and two visible numbers for each entry, depending on manTag. Tag 1 hides the first factor, tag 2 the second, and tag 3 the product. The results go into modelList through new Model(random_noone, random_notwo, queation, answer, null, manTag). The comment above those assignments already says value1 and value2 hold the two visible numbers in display order and that setData depends on this. The code doesn't use those names, and "queation" is just a misspelling. The equivalent loop in TestActivity uses "qu" and "ans", and "ans" there means something other than the product the quiz loop calls ans. Reading the two side by side is confusing.

I'm renaming the locals to question, value1 and value2 in both places so they match the comment and each other. I'm not moving these values into fields or reworking Model. A local rename keeps the scope tight, and the question strings, the answer values and the argument order stay the same. I leave the loop's own variables alone (random_no, random_op, ans) because they aren't part of the naming problem here.

This is a pure rename, so the only risk is missing an occurrence. Each variable is used only inside this method, so the compiler will flag anything I miss. For a test, I would check that each manTag produces the same Model fields as before. For 23 and 4, that means tag 1 gives "? x 4 = 92" with 4 and 92 visible, tag 2 gives 23 and 92 visible, and tag 3 gives 23 and 4 visible.